The music tile has fallen out of step with the shared artwork image it wraps: it hands over its long-press handler under a parameter name that component no longer uses. It also needs artwork colour loading and Dp arithmetic. The tile should build and long-press should still reach callers.

Today MusicTile forwards its own onLongClick straight through as onLongClick to the inner artwork composable, together with url, onClick, cornerRadius, imageLoader and imageModifier. That component's callback is now probably called onClose, so the argument no longer lines up. I pass the tile's onLongClick in as onClose and keep MusicTile's own parameter name. Renaming the tile's parameter as well would force every caller to change for no user-visible gain. What I still need to check is whether the wrapped component fires onClose on the same gesture as before. If it does not, long-press behaviour changes silently.

The tile imports ImageDownloader and the colour helper from the artwork package. I expose the app's downloading.ImageDownloader there through a typealias rather than moving the class, so its other users stay untouched. The helper wraps getImageMainColors, drops null entries, and returns null when the image cannot be loaded. The tile also gains the Dp times import for Dp arithmetic. A test should pin down two things. First, a long-press on the tile invokes the caller's handler. Second, the colour helper returns null on failure and never contains null elements.